PayPasswordPopup extends an unclear class `b_2` and calls an unclear helper `c.l.a.j.c_2.b`. This makes the popup hard to read and maintain. It should use XPopup's real `BottomPopupView` and `XPopupUtils`, in line with the other popups, and keep its behaviour unchanged.

Today PayPasswordPopup extends `com.lxj.xpopup.core.b_2`. Its `getMaxHeight` caps the sheet at 80% of whatever `c.l.a.j.c_2.b(getContext())` returns. Neither name says what it is, and the Javadoc on `getMaxHeight` repeats the same unclear helper name. The sibling popups (GoodsSpecPopup, ModelSelectionPopup) are moving to `BottomPopupView` in the same sweep. So I switch the superclass import and the `extends` clause to `BottomPopupView`. I route the height lookup through `XPopupUtils.b`, importing `com.lxj.xpopup.util.XPopupUtils`. That keeps the `.8f` factor and the int cast, so the cap stays the same.

I keep the method name `b` as it stands rather than guessing a friendlier name. I still need to check that `XPopupUtils` actually exposes `b(Context)` with the same meaning as the old helper, and that `BottomPopupView` offers the same overridable `getMaxHeight`. The class comment and the non-null contract on the digit callback are untouched. A test should check that `getMaxHeight` still returns 80% of the `XPopupUtils.b` value (2000 gives 1600).